The vertical stepper form's layout binding looks up its child views through an unclear `R.id_2` class rather than the regular `R.id` resource IDs. These lookups for the bottom navigation, the down buttons, the step list, the progress bar and the scroll view need to use the standard IDs. Otherwise the binding cannot be trusted to find its views and the new stepper form layout cannot work.

Right now `VerticalStepperFormLayoutBinding.bind` resolves each child view through `R.id_2.*`: bottom_navigation, down_next, down_previous, linearLayout, progress_bar and steps_scroll. The name `id_2` is unclear, and it is not the normal generated `R.id` class, so these lookups probably do not compile or do not point at the views the layout declares. The Kotlin `VerticalStepperFormLayout` inflates this binding and inflates its steps into `binding.linearLayout`, so every lookup has to resolve for real. The fix is to switch each reference to `R.id.*` with the same names. The labelled `missingId` block and its `break` fallback stay as they are. I keep the change to a straight rename rather than adding new IDs or lookups.

After this I still need to check that the layout XML actually declares all six IDs under those names. I also need to check whether any sibling binding, such as `StepLayoutBinding`, uses the same odd class and needs the same fix. A test should inflate the layout and check that binding succeeds and `linearLayout` is not null, so that a missing ID would show up as the missing-view exception.